Several AsyncTask subclasses name the result parameter of onPostExecute misleadingly, such as "aVoid" for a list of profile rows. This makes the callbacks harder to read and invites mistakes. The parameters should get names that match their actual types, with no change in behaviour.

In AsyncTaskProfilo, onPostExecute receives a List<BasicDataClass> but calls it aVoid. It passes it to super, checks its size, hides the progress bar in both branches, and calls profiloActivity.buildProfilo with false when the list is empty and true otherwise. The name suggests no result at all, which is wrong here because the list decides the flag. I am renaming it to list and changing each use in the body. I am leaving the branching and the existing comment alone. It is a pure rename. I could also merge the duplicated setVisibility calls, but that goes beyond a naming cleanup.

The same issue shows up in the other tasks, so they get matching renames. AsyncTaskLogin's String becomes s. AsyncTaskInvioMessaggio's Boolean becomes aBoolean, including in the comments that refer to it. AsyncTaskModPay's list becomes modPayDataClasses, and its comment about elnModi needs the same update. The remaining tasks should get a similar check. Nothing new needs testing. The existing behaviour still matters: an empty result must still lead to buildProfilo(..., false).